The view-binding classes find their child views through a helper called NotificationRoute$Wallet$Creator.write. That name doesn't say it looks up a child view by id, so anyone reading a binding's inflate or bind logic has to guess. Lookups should go through a clearly named finder, with no change in behaviour, and this should hold the same way across every binding.

In HeaderListBinding, the layout is inflated with no parent. Then bodyText, headerText and recyclerView are fetched in order through NotificationRoute$Wallet$Creator.write(inflate, id). The int i is set to each id before its lookup, so the first null stops the chain with the id of that missing view, and the root is cast to ContentRoot. The problem is readability. The helper's name and its class suggest something about wallets and notification routes, not child view lookup. GenerateQrBinding, hideKeyboard, VerifyPhoneBinding and probably more bindings use the same call.

I'm replacing every call with ViewFinder.findChildViewById(view, id), which has the same arguments and returns a View the callers cast. I'm not adding a local wrapper in each binding, because one shared finder keeps every binding consistent. Nothing else should change: the lookup order, the null checks, how i is tracked, the casts and the ContentRoot root cast stay as they are. ViewFinder has to return exactly what write returned, including null for a missing id, and I still need to check that the old helper has no other callers before I remove it. A test should check that a binding with a missing view still reports the first missing id, and that a complete layout still binds every field.